The click listeners refer to resource IDs through fully qualified names such as au.gov.gartania.mygovapps.StringIds, LayoutIds and ViewIds. The long prefixes make the dialog and sharing code hard to read and tie every call site to the package name. Each listener should refer to these ID classes by their simple names. Behaviour stays exactly the same, so the code is easier to read and to move.

ClearDataClickListener builds a confirmation dialog. It sets the title from a string ID, inflates clear_dialog and looks up the keep_business and clear_all views. Every one of those IDs is written with the full au.gov.gartania.mygovapps prefix on StringIds, LayoutIds or ViewIds. The sibling listeners do the same: HelpClickListener, ClearAllClickListener, KeepBusinessClickListener, the share listeners, EmailClickListener and FeedbackClickListener. Nothing is broken. The prefix is just noise, and every reference has to change if the package moves. I am shortening the names rather than adding a helper or caching the IDs, because the ID classes already give one clear place to find the constants. Only the way the call sites name them is wrong.

The simple names only compile if these listener classes can see StringIds, LayoutIds and ViewIds. That means they are in the same package, or each file imports them, which still needs a look per file. I also need to check that no other class with the same simple name is imported in any listener. Runtime behaviour should be identical, since each name resolves to the same constant. While I'm going through the siblings, I'll correct the misspelled clciked parameter in RadioClickListener to clicked. A clean build is the main check. A quick manual run of the clear-data, help and share dialogs would confirm that the same layouts and strings still appear.